The ticket screen for a blue-zone stay shows the stay's duration as hours and minutes, but nothing checks how a stay that ends part-way through a minute is displayed. A stay lasting 59 minutes and some seconds is the case that matters most: the ticket should read one hour ("01:00h"), not "00:59h", because users compare that figure with what they were charged. Right now the consumption tests can only create stays of one fixed length, so this boundary goes unchecked. I want test coverage that pins this display down.

The private helper `estancia` in the consumption tests finds the seed user's vehicle id by plate and starts a blue-zone stay on the server, with charging when `electrica` is set. It then calls `servidor.advanceClock(20 * 60)`, ends the active stay and returns `total_euros` from the first entry of `get_estancias`. Because the twenty minutes is hard-coded, every stay the tests create is a whole number of minutes. That means the ticket's time formatting never sees leftover seconds, which is exactly where truncation and rounding give different results.

I'll give `estancia` an `int segundos` argument that is passed straight to `advanceClock`, and update its Javadoc to say the stay ends that many seconds after it starts. The two existing callers pass `20 * 60`, so their behaviour is unchanged. I could keep the old three-argument signature as an overload that defaults to twenty minutes. However, there are only two callers, and stating the duration at each call site makes the tests easier to read. So one explicit parameter is the better choice.

The new test creates a non-electric stay of `59 * 60 + 30` seconds for 1234ABC on street 102. It opens the consumptions screen, clicks row 0, waits until `mostrada()` is a `FragMenuConsumosTicket`, and asserts that `R.id.TiquetTiempo` reads "01:00h". I chose 59:30 on purpose. Truncating to minutes would give "00:59h", while rounding to the nearest minute, or rounding up, both give "01:00h". Getting "01:00h" also requires the minutes to carry into the hours field. Thirty seconds sits exactly on the half-minute, so this test does not tell nearest-minute rounding apart from ceiling. That is acceptable, because both are reasonable for a stay charged by time.

I won't assert the amount here, because this test is about the displayed time only. Row 0 should be this stay, since the month list is newest first and the existing test already relies on that ordering. I still need to look at the code that formats `TiquetTiempo`, to check that it derives minutes from the seconds the server reports and that it rounds rather than truncates. If it truncates, this test will fail and show the gap. The fix would then belong in that formatter, not in the test.